A few date helpers in this utility class are fragile or hard to read. The method that returns the first day of the current month as "yyyy-MM-dd" casts the result of Calendar.getInstance() to GregorianCalendar, so it can throw a ClassCastException when the default locale gives a non-Gregorian calendar. The week-listing method uses a bare millisecond literal, which relies on int arithmetic, and a nearby method uses an awkward variable name. I want these cleaned up so they work under any default locale and read clearly, with output that stays the same otherwise.

The method that builds the "yyyy-MM-dd" first-of-month string gets a Calendar from Calendar.getInstance(), casts it to GregorianCalendar, sets DAY_OF_MONTH to 1 and formats it. Nothing it calls needs GregorianCalendar; setTime, set and getTime are all on Calendar. The cast only adds a way to fail: if the default locale yields a Japanese imperial calendar, the cast throws. I'll type the variable as Calendar, drop the cast, and rename it from gcLast, which is misleading because it holds the first day, to calFirst. In getMonthFistDay, cal_1 becomes cal. That is a local rename and does not change the result, which still keeps the current time of day.

In the week method, the offsets are b * 24 * 3600000 and a * 24 * 3600000, computed in int before they are subtracted from a long. The comment next to it argues that this stays in range because b is at most 6. That is true, but it is a fragile argument. I'll use MILLIS_PER_HOUR, which this class probably inherits from DateUtils as a long, and I should confirm that before relying on it. With a long constant the product is computed in long, so I can drop the overflow justification from the comment. I'll keep the note that days are fixed 24-hour blocks, so a daylight-saving change still shifts the printed hour. The values are the same as before: seven entries, from the Saturday before the computed Sunday back to the Sunday a week earlier.

Tests should check that the first-of-month method returns today's year and month with day 01, and that it does not throw when the default locale is set to th_TH or ja_JP_JP. For the week method, a test should fix a date and check that the seven strings match the previous output in the same order. getMonthFistDay should keep its formatted output, including the time of day.